Background work such as copying driver files and reading mod maps refers to the IO dispatcher and the empty map through unclear internal aliases (Y1.C.b, C1.x_2.d). Readers can't tell what these mean. The code should say what it uses, with no change in behaviour.

Today refresh passes Y1.C.b as the dispatcher to Y1.w_2.w when it runs CopyFilesJob. readModMap returns C1.x_2.d when the file does not exist. Neither name says what it is. The same aliases appear in many launch sites across the view models and callbacks. There, Y1.w_2.p is called with Y1.C.b, and sources like GraphicsConfig and RendererConfig fall back to C1.x_2.d. From how they are used, Y1.C.b is probably the IO dispatcher and C1.x_2.d the empty map. I replace them with kotlinx.coroutines.Dispatchers.getIO() and kotlin.collections.MapsKt.emptyMap(). I could instead rename the alias classes, but calling the library directly is clearer and needs no extra indirection.

I keep the COROUTINE_SUSPENDED passthrough in refresh as it is. I leave Y1.w_2 alone, since only the arguments change. I still need to confirm that Y1.C.b really is the IO dispatcher before swapping it. Other call sites, and files that import Y1.C, need the same change, and the imports must be fixed. A test should check two things. First, readModMap on a missing file returns an empty map. Second, refresh returns Unit when the job finishes and passes through the suspended marker when it does not.